Every test-tag call site across the Compose screens goes through an opaque helper imported as `t0_2` and invoked as `t0_2.p(modifier, "tag")`. A reader cannot tell that these calls attach the UI test tags that tests look up, such as "goToLoginButton" and "errorScreenButtonLogoutTag". The call sites should read as what they are, a test-tag modifier, while every tag string and attached modifier stays exactly as it is.

Right now the auth screen lambda builds its login button modifier and its error-screen logout modifier by calling `t0_2.p` on a modifier and a tag string. The name says nothing. Only the string argument hints that a test tag is being attached. The same unclear form repeats in the other screens: the plan features card title, the checkout summary, the filter section, the menu cancel item, the dialog list items, the invoice "show more" link and the toolbar actions. I want one readable name, `testTag`, imported from `androidx.compose.ui.platform`, and I want to use it the same way everywhere.

I'm keeping it a plain rename and not wrapping it in a `Modifier` extension or a local helper. Each call site already passes the receiver modifier as the first argument, so switching to `testTag(modifier, tag)` keeps argument order and behaviour the same and only swaps the name. That matters because tests find nodes by these exact strings. The invoice link comment says so directly, and the list item tag carries the index suffix, as in `dialogListItem$index`. None of the tag strings or the modifier chains they wrap should change. The declaration behind `t0_2.p` needs the matching rename, and I still need to check that no caller elsewhere in the project keeps the old name. A compile of the whole project plus the existing UI tests that look up these tags is enough to confirm the change.